The request object that carries location callbacks across a binder is built on its own private set of parcelling helpers and callback types. Those duplicate what the rest of the project already uses for location listeners, callbacks and request metadata, so callers have to juggle two parallel type families. The request should be built on the shared safe-parcel base class and writer, and its fields and factory methods should take the same location-specific request and callback types that the other location code uses. The bytes written to the parcel must not change, so the receiving side keeps reading it as before.

Right now `ParcelableRequest` extends `SafeParcelableBase` and writes itself through `SafeParcelHelper`. It opens a header and writes the version code under id 1, then the client info parcelable under 2. It writes the callback binder under 3, the pending intent under 4, the listener binder under 5, the fused-provider callback binder under 6 and the tag under 8. Then it closes the header. Its fields are typed `ClientInfo`, `RemoteCallback` and `RemoteListener`. The package-private constructor takes raw `IBinder`s and turns them back into interfaces through `RemoteCallbackStub.asInterface` and `RemoteListenerStub.asInterface`, leaving a field null when its binder is null.

The trouble is that these are a separate family of types beside the location request and listener interfaces the rest of the code works with. Anyone who builds one of these requests has to convert between the two families. Any fix or behaviour in the shared safe-parcel machinery is also missed here. I want the class to sit on `AbstractSafeParcelable` and use the common `ParcelWriter`. The client info field becomes `LocationRequestInternal`. The callback becomes `LocationListenerBinder`, rebuilt through `LocationListenerStub`. The listener becomes `LocationCallbackInterface`, imported from `app` and rebuilt through `LocationCallbackStub`. The factory methods `forListener` and `forCallback` take the new types too.

I could wrap the old types in adapters instead, or keep `SafeParcelHelper` and only retype the fields. Either way the duplicate machinery stays alive, and every caller still has to think about two families. A straight retype is simpler. What I must keep fixed is the wire layout, because the reader on the other side decodes fields by id. So every write keeps its id, its order and its `false` nullability argument. Id 7 stays unused and the tag stays under 8. `beginObjectHeader` and `finishObjectHeader` have to bracket the fields the same way the old header calls did. I still need to check that `ParcelWriter`'s methods have the same semantics as the old helper's, including how they treat nulls when the flag is false. Both factories still hard-code version 2.

The edge cases are the absent binders. In `writeToParcel` each of the callback, listener and fused callback is written as a null binder when the field is null, and otherwise as its `asBinder()`. On the constructor side a null binder gives a null field. The new stubs' `asInterface` must therefore return a proxy for a remote binder and the local object for an in-process one, just as the old stubs did. I should confirm that the two stubs carry interface descriptors the other end expects. If a descriptor changes, a local query would fail and an unexpected proxy would be built.

Other places have to follow. `ParcelableRequestCreator` reads the parcel back and calls this constructor, so it has to read field 2 as `LocationRequestInternal` and pass the binders through unchanged. Every caller of `forListener` and `forCallback` now has to pass the new interface types. The rest of the constructor, which handles the fused callback and the tag, should need no change, but I'll check it compiles against the new imports. After that I can look for remaining users of `ClientInfo`, `RemoteCallback`, `RemoteListener` and their stubs, and remove them if nothing else references them.

A test should write a fully populated request to a `Parcel`, read it back through `CREATOR`, and check that every field survives. It should do the same with every optional field null. It should also pin down the raw layout, meaning the ids 1 to 6 and 8 and the absence of 7, so that a reader built against the old layout still parses the output. One case should check that a binder read back for the listener or callback slot yields an instance of the right new interface.